DefragmentationInfo no longer compiles against the current shared helpers. It still imports the old resource utility from app.resource and reads the application context as a property on AppContextHolder, and neither form is offered any more. The class needs to build again while keeping exactly the same fallback titles and default strings it has today.

Today DefragmentationInfo gets its default strings in two ways. coolingOffTitle starts from ResourceUtil.getString. The custom getters for tempTitle and completeTitle fall back to AppContextHolder.context.getString when the stored field is null. The helpers have probably moved: the resource lookup now seems to be ResourceUtils in app.media, and AppContextHolder seems to hand out the context through getContext() rather than a property. I still need to confirm both signatures in the project before relying on them. Other callers are moving in the same way, for example the view model now calls getCurrentTimeShowInfo() instead of reading a property. So I'll swap the import and the call forms here and change nothing else.

The behaviour has to stay identical. Only null falls back to the resource title, and an empty string stays empty. reset() depends on this by setting null to get the default. I won't turn the getter fallback into eager initialisation, because the fallback must be resolved on each read after a reset. A test should check three things. Setting tempTitle or completeTitle to null returns the matching resource string. An empty string is returned as is. coolingOffTitle starts with the cooling-off resource text.